The update code is cluttered with dead statements: unused local copies of fields, reads of a constant that is always zero, and bare `getClass()` calls whose results are discarded. This noise hides what each dispatch case and handler actually does and keeps an otherwise needless dependency on MainActivity. The goal is to clean it up while every function returns exactly what it returns today.

In DispatchFunction every switch case starts with filler. Cases 0 to 4 assign `int flags = MainActivity.NO_FLAGS` and never read it. It calls `error.getClass()` or `b.byteValue()` and drops the result. Case 5 also calls `obj.getClass()` and `h7.d_2.k.getClass()` before it uses `h7.d_2.l`. The only thing these calls can do is throw a NullPointerException when the argument is null. In cases 0, 2 and 4 the next statement, `error.getCause()`, dereferences the argument anyway, and case 3 calls `error.getClass().getSimpleName()` directly, so a null argument still fails. In case 1, `String.format` handles a null Byte without complaint, and case 5 never touches `obj`, so dropping those calls there means a null input no longer throws. Case 5 also loses the call on `h7.d_2.k`. I need to check that nothing depends on either side effect and confirm that callers never pass null.

I'll delete the filler outright. Keeping `NO_FLAGS` "for clarity" would be pointless, because MainActivity only sets it to 0. The same cleanup goes into UpdateCallHandler, InstallStatusNotifier, InspectTask and InstallTask: drop the redundant locals that shadow fields and the unused `UpdateReceiver.activityRef` reads, then remove `NO_FLAGS` itself. Tests should pin down the current results: case 1 gives "0a" for 10 and "ff" for -1, case 3 gives "Name: " when the message is null, and case 5 always returns a value in 65536..2147483647.